The field in the up-transfer screen that holds the second-level departments under each first-level department is named as if it held hospitals. Its own comment calls it the per-department collection of sub-departments, and it sits right next to a separate list of referral hospitals. Anyone reading the department popup code can easily mix the two up. Rename it so the name says what it really holds. The popup's behaviour, including selection, initial population and parallel indexing with the department names, must stay exactly the same.

Right now `departmentHospitals` is an `ArrayList<ArrayList<String>>`. It is filled while parsing the "detail" JSON object: for each key, the entries of that key's array get wrapped into an inner list and appended. The parent list's click handler looks it up by position, and `sonAdapter` is first built from its element 0. Nothing in it is a hospital. The hospitals live in `hospitalNames`, just above it. So the name is simply misleading, and the comment beside it already says "sub-departments". A purely mechanical rename to `subDepartments` fixes the confusion without touching any logic.

I'll rename the field and every use of it: the declaration, the `get(position)` in the item click listener, the `clear()` next to `departmentNames.clear()`, the `add(arrayList)` inside the key loop, and the `get(0)` used to build the `TextAdapter`. I also want to update the comment in the click handler that names the field, so it doesn't point at something that no longer exists. I'm leaving the existing comments about both lists being cleared together and filled in the same key order alone, because they stay true.

Since it is a private field, the only references should be inside this class. I should still search the whole class for leftovers, because a missed one would simply fail to compile. Behaviour is unchanged, and that includes the existing `get(0)` call, which assumes at least one department came back. No new test is really needed, but an existing or manual check should confirm that clicking a parent department still shows its matching sub-departments, and that the first department's list appears when the popup first opens.